Device info and logging still come from the old util package, while the rest of the SDK now imports DeviceInfo, DeviceInfoProvider and Logger2 from the shared integrate.i package. EventReporter should use that shared package, so the whole SDK works with a single DeviceInfo type. Otherwise code that passes device snapshots between modules will not line up, and the build will break once the old classes go away.

Today EventReporter imports DeviceInfo, DeviceInfoProvider and Logger2 from mobi.zendanix.integrate.util. Its lazy getDeviceInfo asks DeviceInfoProvider.getDeviceInfo(context) once and caches the result in the deviceInfo field. The tjEvent callbacks log success, failure and transport errors through Logger2.i. Elsewhere, the session event holder, the crash handler and the game SDK classes are moving to mobi.zendanix.integrate.i.DeviceInfo. That package's provider exposes collectDeviceInfo, which is what DeviceInfoLoader and CrashHandler call. Its logger is used as Logger2.info. I could leave a thin util alias in place, but then two DeviceInfo types would exist side by side, and RoleInfo/event code that passes the snapshot across would break on type mismatches. Switching the imports and call names outright is cleaner.

The caching behaviour stays as it is. The field is only filled when it is null, so a null return from collectDeviceInfo means the device is read again on the next call. Callers already have to handle a null result, so that is acceptable. Log message text stays identical. I still need to check that any other users of the util classes migrate as well, and that Logger2.info takes a single String. A test should pin that getDeviceInfo returns the same cached instance on repeated calls and that both callback paths log without throwing.